The playlist manager services are hard to read and easy to get wrong because of unexplained literals. The SharedPreferences calls that store and read the playlist status pass a bare 0 as the mode. The broadcasts for saved, loaded, not-loaded, expanded and error pass the default intent category as a hand-typed string. The same patterns repeat across several near-identical playlist manager classes. I want these spelled with the platform's named values so a reader sees the intent at a glance and a typo cannot slip in. Behaviour, preference contents and broadcast matching must not change.

Right now `readStatus` and `persistStatus` open the preference file named by `PREF_NAME` with a mode of 0. Every broadcast this class builds calls `addCategory("android.intent.category.DEFAULT")` with a raw string. That covers the playlist-saved notice, the error notice, the loaded and not-loaded results, and the expanded notice. The code works, but the 0 says nothing about whether the file is private, shared or appended. The category string is retyped in five places, so a single wrong character would silently stop receivers from matching.

The fix is to use the framework's own names. `MODE_PRIVATE` is the constant whose value is 0, and `Intent.CATEGORY_DEFAULT` is the constant holding exactly the string already in use. Both resolve to the same values, so the compiled behaviour is identical: the same preference file with the same access mode, and intents with the same category set. I could add a private constant in this class for the category. That would just add another name for something the platform already names, and the sibling classes would each need their own copy. Referencing the framework constants directly keeps every playlist manager consistent.

`MODE_PRIVATE` is written unqualified. That works inside the service itself, where it is inherited from `Context`, as in `persistStatus`. In the static `readStatus` there is no instance. The name should still resolve there, because the class probably extends `IntentService` and so inherits the static constant from `Context`. I still need to confirm this file's superclass before relying on it. `Intent` must be imported. The file already constructs `Intent` objects by simple name, so it probably is imported here. In the sibling whose fields and methods use fully qualified `android.content.Intent` and `android.support.v4.content.LocalBroadcastManager`, I will add those imports plus `ContextWrapper` and `SharedPreferences`, then shorten the qualified names.

The same substitution belongs in every sibling playlist manager that repeats these patterns, such as `AudioplayerPlaylistManager` and the other numbered variants. Their `getStatus` and `putStatus` methods and their broadcast builders get the same treatment. Leaving some classes on the old literals would defeat the point. Nothing else changes: action names, extras, preference keys like "STATUS", and the `valueOf` handling stay exactly as they are.

Since this is meant to be behaviour-neutral, a test should pin down that nothing observable moves. After a status is persisted, `readStatus` on the same context must return it. A receiver registered on `LocalBroadcastManager` with an intent filter carrying the default category must still receive the saved, loaded, not-loaded, expanded and error broadcasts. It must also get the filename, status and playlist-id extras intact. A compile check across all the playlist manager classes also matters, because the unqualified constants depend on the imports and superclass resolving correctly.